The view binding classes look up layout and view ids through a hand-maintained `AppResources` holder (`AppResources.LayoutIds`, `AppResources.NavigationIds`) rather than the project's generated `R` class. That is a second source of ids that can drift from the real resources. Every binding should reference `R.layout` and `R.id` directly, so ids come from one place and stay correct as layouts change.

`ImageTextCardBinding2` reads `AppResources.NavigationIds.cardImage` and `cardText` in `bind`, and `AppResources.LayoutIds.imageTextCard` in `inflate`. Those values are only right if someone keeps the holder matched to the real resources. The generated `R` class already carries the same names, so the holder is a needless layer. My plan is to switch the import to `com.garmeto.mbank.R` and use `R.id.cardImage`, `R.id.cardText` and `R.layout.imageTextCard`. I'm not rewriting the binding logic: the lookup order, the null checks and inflating with attach false before calling `addView` all stay as they are.

This has to be done across every binding class or the holder stays in use. That includes `CardImageTextBinding`, `CardTextBinding`, `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3` and `RecyclerScrollBinding2`. In `CardImageTextBinding`, two nested imports turn into two identical `R` imports, and that duplicate should probably be tidied. After that, `AppResources` probably has no readers left, but I need to check before removing it. Tests should confirm that `bind` still finds each child view by its `R.id`, that it throws naming the missing resource when a child is absent, and that `inflate` picks the right layout.